DisplayUtil's displayWidth and displayHeight keep returning the values cached on first access. After a rotation or other configuration change, callers get stale dimensions. Both should follow the current system display metrics, while the other cached values keep their current behavior.

Right now the displayWidth and displayHeight getters reload through the displayMetrics getter only when sDisplayWidth or sDisplayHeight is still 0. Once those fields are filled, they never change unless something reads displayMetrics again. So after the screen rotates or the window size changes, callers keep getting the dimensions from the first load. I'll change the guard so each getter compares its cached field with Resources.getSystem().displayMetrics.widthPixels or heightPixels and reloads when they differ. The reload is still the same displayMetrics call, so all the cached fields are refreshed together.

I'm not reloading on every call because that would throw away the caching even when nothing has changed. The other lazy getters keep their "only while unset" rule, so the doc comment has to say the two rules differ. I assume the displayMetrics getter fills sDisplayWidth from those same widthPixels and heightPixels fields; if it reads another source, the comparison would never match and the getter would reload on every call. I still need to check that. A test should change the system metrics between calls and assert that both getters return the new values.